The account and lock screen content reads theme colors and text styles through opaque single-letter fields such as `.a`, `.s`, `.q`, `.o`, `.c`, `.w`, `.k` and `.h`. It also builds image requests and horizontal padding through equally unclear helpers. Nobody reviewing it can tell which color is an error tint and which is the primary accent, so theme changes are risky. Every theme color, text style, padding modifier and image request in this content should be named by its meaning, the way the rest of the UI is moving, with nothing rendering differently.

Today `ScreenContentLambda` pulls colors by consuming `app.ralsarix.ui.X_2.a`, casting to `app.ralsarix.ui.W_2` and reading a one-letter field. The selection icon tint in the `-1, 3` branch uses `.s`, the other selection branches and the account image placeholder use `.a`, and the dialog title and body colors use `.q`. The annotated description uses `.o`, the account image border uses `.c`, and the linear progress bar uses `.w`. Text styles come from `L3_2` via `.k` and `.h`. None of these say what they mean, and I want each one to read like a Material 3 role.

The cause is simply that these call sites still go through the old color holder. Sibling code is already moving to named helpers: `app.ui4.TypographyCalls`, `app.ui4.ContentCalls`, `app.ui4.LayoutNodeCalls.boxPolicy`, and plain `Composer` calls like `startRestartGroup`, `skipping` and `consume(LocalContext)`. So I read each field as its `androidx.compose.material3.ColorScheme` role. `.s` is `onSurfaceVariant`, `.a` is `primary`, `.q` is `onSurface`, `.o` is `onBackground`, `.c` is `primaryContainer` and `.w` is `error`. On the typography side, `.k` is `bodyMedium` and `.h` is `titleMedium`. Where a line consumes the local inline, I switch it to `app.ui4.ColorSchemeCalls.local`. The two spots that keep a `val colors = app.ralsarix.ui.X_2.a` local, the dialog text and the account image block, keep that local and only change the cast. That is worth a look: the cast only holds if that local really provides a `ColorScheme`, so I need to confirm it does or move them to `ColorSchemeCalls.local` too. Likewise `val typography = M3_2.a` stays, so `L3_2` must expose `bodyMedium` and `titleMedium` under those names.

Padding for `hintWithIcon` and `annotatedHint` currently goes through `androidx.compose.foundation.layout.a_2.o(G0.m_2.s, …, 0.0f, 2)`. I'd rather call `app.ui4.LayoutNodeCalls.horizontalPadding` with `androidx.compose.ui.Modifier` than invent another wrapper. That helper probably takes a raw float, so I pass `Dimensions.horizontalPadding.value` and keep the trailing `0.0f, 2` arguments as they are. If the helper actually wants a `Dp`, the `.value` is wrong, so I'll check its signature.

Both image request builders use `x3.h_2(composer.consume(AndroidCompositionLocals_androidKt.b) as Context)`. I can rewrite them as `coil.request.ImageRequest.Builder` fed from `androidx.compose.ui.platform.LocalContext`. The following field writes stay as they are: `.c = imageRes`, `b()`, `a()`, and the `modelForPainter ?: 2131231249` fallback. The builder type has to match the one those fields belong to, or the field names stop lining up. The comment about one `imageRes` feeding both the request and `y6.u_2.f` still holds.

Edge cases are mostly about picking the right role. `.s` and `.a` are different tints for different selection states, so collapsing them to a single role would change visuals. The placeholder tint only applies when `imageUser == null`, and that condition stays. The progress bar's `.w` being `error` matters: it suggests a warning meaning I shouldn't soften. Everything else around these reads stays as it is, including the replace-group keys, the `stringResource` ids, the modifiers and the trailing composer flags, so recomposition grouping doesn't shift.

For verification, a screenshot or semantics test per screen section should pin the colors to the theme roles. One checks the selection icon tint in each `when` branch against `onSurfaceVariant` or `primary`, and one checks that the progress bar color equals `colorScheme.error`. Others check that the dialog title and body use `titleMedium`/`bodyMedium` with `onSurface`, and that the account image border uses `primaryContainer`. A test should also confirm the hint rows still get the horizontal padding from `Dimens`, and that the image request resolves the same drawable as before, including the fixed fallback when there is no user image.